Several Robolectric test classes for the driver app each carry their own copy of the same login sequence. Each copy starts the backend, places the device at a fixed location, registers a driver through Registeration_Parsing, runs the splash, types the user name and password on the login screen, taps Log in and builds the main screen from the started intent. The copies already differ in small ways, such as wait times and whether the intent's class is reset. Every test should reach the logged-in main screen the same way, so that a change to the login flow is made once.

In OldMainScreenTest, login() does the full sequence itself. It calls Host.startBackend and Host.prepareDevice(40.7580, -73.9855), registers the user with password pw1, sets the first-time flag, builds TaxiSpalashActivity, runs the looper, and then hands off to a private logIn helper. That helper fills R.id.usrnm and R.id.pswd, clicks R.id.login, reads the next started intent, retargets it with setClass to AvailabilityCheck, and sets it up. The test also reuses logIn later to log in again after logout, starting from Host.next(main). TripTest, ChatTest and CancelTripTest repeat nearly the same code, each with its own run durations. Host.login() already does this for AvailabilityCheck2 alone.

I plan to split Host's flow into register, launch and logIn steps. A generic login(user, Class<T>) will return the ActivityController and always retarget the intent with setClass, so it works for both AvailabilityCheck and AvailabilityCheck2. The existing no-argument Host.login() will become a thin wrapper, so its callers keep working. In this file, login() will set the Constant temps and the user name, call Host.login(user, AvailabilityCheck.class), and read the driver id from the controller's activity. The private logIn and the EditText import then go away.

The second login, after logout, cannot use Host.login, because that would register a new driver and relaunch the splash. For that path I will take the login screen from Host.next(main), run the looper, use Host.logIn(login, user) to type and submit, and build AvailabilityCheck from the started intent after setClass. That keeps the existing user and checks the re-login path.

One behavioural difference needs a look. The timings now come from Host: it runs 3000 ms after the main screen is set up, and it pauses, stops and destroys the login controller before returning. The tests should still pass, and the logout assertion on "logged_in":false should still hold.